ComposeBannerLambda is hard to read. Its two constructors and its invoke method use placeholder names like str, str2, mutableState, obj, obj2 and i. Nothing tells a reader that one string is the address and the other is the ad unit id. Nor does it show which state is "collapsed" and which is "hidden", or which RichText is the title and which is the description. That makes it easy to mix up arguments when this class is touched. The parameters and locals should carry names that say what each value means. Behaviour, argument order and the public shape of the class must not change.

ComposeBannerLambda is a two-way Function2. The kind field picks which composable it calls back into. Kind 0 comes from the first constructor. It stores a string in text and a second string in first, two Y_2 states in second and third, a q_2 modifier in fourth, and an int in flags. On invoke it casts those back and calls AppUtils.AdSection. Kind 1 comes from the second constructor. It stores two RichText values in first and second, a string in text, a c0.a_2 content in third and a Function0 action in fourth. It then calls ScreenComponents.MenuButton. In both branches the flags are passed through U.d_2.V(flags | 1) before forwarding, as the existing comment says.

The problem is purely naming. Many parameters and locals are called str, str2, obj, obj2, mutableState, mutableState2, richText, editableText or i. The second constructor's javadoc explains that argument order differs from slot order, but it has to say "str goes to text". That sentence reads poorly once the meaning is known. From how the values are used, I take the first string of kind 0 as the address and the second as the ad unit id. I take the two states as the collapsed and hidden flags, the two RichTexts as the title and description, and the int as the changed mask that Compose threads through. The invoke arguments become composerArg and changedArg, and the recomputed mask becomes updatedFlags in both branches. Those meanings are my reading of the call sites, so I should check AppUtils.AdSection and ScreenComponents.MenuButton to confirm their own parameter names match.

I am deliberately not renaming the fields. kind, text, first, second, third, fourth and flags are public, and other code may read them. Splitting the class into two dedicated lambdas would also be clearer, but it would change construction sites elsewhere. Renaming only parameters and locals keeps the class's signature and behaviour identical.

The delicate part is preserving the mapping exactly. In kind 1 the string is the third constructor argument but goes into text. It is then passed as the third argument to MenuButton, after title and description. I need to keep that order. I also keep the unused intValue() and getClass() calls on the changed argument as they are, and update the javadoc to say "address" instead of "str". Parallel renames are happening in sibling classes such as ToggleAction, StateEffectHandler, the consent listeners and the ad loaders. Those should stay consistent with the vocabulary here, for example activeKey and rewardUnitId.

Since nothing observable changes, a test should show that each kind forwards its stored values to the right composable in the right position. Kind 0 should pass the address, ad unit id, collapsed, hidden and modifier in that order. Kind 1 should pass title, description, then address, content and action. In both cases the forwarded flags should be the stored value with the lowest bit set.